In the command station tests, the controller under test is held in a one-letter variable named `c`. This happens in `operationsNeedTheirStatusAndValidCVs`, and the decoder editor test's setup helper does the same. A test with a dozen lambdas all calling `c.readCV`, `c.writeCV` and `c.powerSwitch` is harder to read than it should be, and the name says nothing about what the object is. The variable should get a descriptive name, consistently across these tests. Behaviour and assertions must stay exactly as they are.

In `operationsNeedTheirStatusAndValidCVs` the test turns power off and fetches the controller into a local `c`. It first checks that `readCV` and `setSpeedAndDirection` throw `InvalidCommandStationStatusForThisOperationDCCException` while power is off. It then switches power on and sets speed and direction, writes and reads CV 4 with value 9, and expects `IllegalArgumentException` for value 256 and for CV 0. Finally it deactivates and expects `powerSwitch` to be rejected. Most steps go through `c`, often inside `assertThrows` lambdas, where a single letter is easy to lose among the arguments. The decoder editor test's helper also stores the active controller in `c` before activating it if it is deactivated, switching power, and returning it.

The need is purely readability. I am renaming `c` to `controller` in both places so the tests read the same way. The local is effectively final, which the lambdas require, and the rename keeps it so. I considered removing the local and calling `controller()` inline each time. That could hand back a different controller between steps and would change what the test exercises, so a plain rename is the right size. `controller` also matches the name of the existing helper method. Shadowing the method name is harmless because Java keeps method and variable namespaces apart.

Nothing else should change. The `address` and `invalid` locals, the `MONITOR` argument and every expected value stay as they are. The useful check is that both tests still compile, since every lambda must capture the renamed local, and still pass unchanged. It is probably worth a quick look for other one-letter controller locals in the test sources so the naming stays consistent.